The deployment results log tree shows raw resource keys such as "DeployTopLevelComplete", "DeployFeedbackGeneration" and "DeploymentLabel" in place of readable text. Users should see real labels, like "Completed (1 errors, 0 warnings)", "Generation" and "Deployment", so the log can be understood.

Right now the feedback nodes in the results tree take their display text straight from the message key. The key is never looked up in a resource bundle, so the top-level node reads "DeployTopLevelComplete", the generation node reads "DeployFeedbackGeneration", and the deployment node reads "DeploymentLabel". Object names like ADD_TAX, and the VLD-0100 validation text, already come through correctly. So the gap is the translation of these framework keys. The top-level completion key is also parameterised: it has to be formatted with the error and warning counts to give "Completed (1 errors, 0 warnings)". I plan to resolve keys through the bundle where the node's text is built, not hard-code strings in the tree, so every caller gets the same labels. The exact place where that text is built still needs a look.

The ResultsLogTest expectation should change to the resolved strings while keeping the row order and the root's error state. GenerateDeployTest's row-2 check changes to "Generation" as well. The unregistered-location path gets related coverage: its test now captures System.err and expects "Location STAGE_LOC is not registered in the Control Center." It still checks that no audit is recorded and that LINES does not exist. The tests should pin down that no raw key text is left anywhere in the visible tree.